Tapping the locate icon on an address field looks up the current address right on the screen's main thread. That lookup reads the location service and may reverse-geocode over the network, so the screen can freeze or stall while it waits, and strict-mode or network-on-main-thread checks can trip. The lookup should happen away from the UI thread. The found address should still land in the field, or nothing should change if no address is found. A test should confirm both that the field gets filled and where the work ran.

Right now the locate icon's click listener in MZAddressLocator calls currentAddress() inline and, if the result is non-null, sets it on addressText. That method goes through LocationManager and probably Geocoder, which can hit the network. All of that runs on whatever thread dispatches the click, which is the UI thread. That is the whole problem: a blocking, possibly network-bound call inside an onClick.

I'll move only the lookup into an AsyncTask. doInBackground returns currentAddress(), and onPostExecute keeps the existing null check and calls setText back on the main thread. The view update has to stay on the UI thread, so I'm not moving the setText. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). The default serial executor queues every task behind any other AsyncTask in the app, and an unrelated long task would delay the address. A raw Thread plus a Handler would work too, but AsyncTask already pairs background work with a main-thread callback, and the project is on the framework APIs anyway. Repeated taps will each start a lookup, and the last one to finish wins. That is acceptable for filling a text field. If the activity goes away mid-lookup, the callback just writes to a detached view.

For the test, a real activity is needed so I can see which thread asks for the location service. A small LocatingActivity subclass overrides getSystemService and records the current thread when LOCATION_SERVICE is requested. The test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and gives it a last known location of 48.5, 11.25. It then builds the locator view with getView(100) and clicks the icon at id 102. It reads the address back from id 101.

Because the work is now asynchronous, the test can't assert right after performClick. It loops up to 200 times, sleeping 25 ms and idling the main looper so onPostExecute can run, and stops once the field is non-empty. Then it checks the text is "48.5, 11.25". That string is presumably what currentAddress() falls back to when Robolectric's geocoder returns nothing, which I should confirm. Finally it asserts the recorded thread differs from the test thread, which pins down that the lookup really left the UI thread.